When a topic with several images is published and one upload fails but the last one to finish succeeds, the progress dialog stays on screen indefinitely and nothing is posted. The screen looks stuck. Once every upload has finished, the dialog should always close, even when the comment cannot be posted. This file should also follow the renamed adapter, service and app accessors.

In the success path of UploadImageCallback, each uploaded file name goes into huati.succfiles. The comment is posted only when huati.imageConunt is 0 and succfiles holds one entry per image in the adapter. Then the names are joined with trailing ";" separators and postComment is called, and its callback dismisses the dialog. If an earlier upload failed, the count still reaches 0 on the final success, but the sizes differ. No branch handles that case, so progressDialog is never dismissed. I'll add an else branch for imageConunt == 0 that only dismisses the dialog. It does not post a partial set of images, because that would publish something the user did not fully send. The error path probably covers the case where the last upload to finish is the failing one, but I still need to check how it treats the dialog and the count.

Other files now expose imagAdapter.list instead of items, Services.homeService2 instead of getHomeService2(), and VideoApp.instance.userInfo.data instead of the old user-info lookup. This file has to use those too, or it won't compile. A test should cover two images where one fails and the other succeeds last: the dialog closes and postComment is not called. It should also check that when every upload succeeds, postComment runs once with the joined names.